The shared UDP transport's bind method has a parameter named `garbage4`. It hides what the value means, even though the method forwards it to the underlying transport's bind. Give the parameter a meaningful name so callers and maintainers can tell what they are passing and keep the interface readable.

In UDPTransportShared.bind, the sixth parameter is called garbage4. The method never reads it except to hand it unchanged to transport.bind when a dedicated transport exists. When a dedicated transport is absent, the value is dropped, and portSharingManager.bind is called with the address, handler, executor and datagram config. Judging by its position and how it is passed through, the value is probably the port the socket should connect to. So I want to rename it connectPort. Behaviour stays the same, because this is only a rename of the parameter and its one use.

I am not changing the type or the order, since callers pass it by position. The interface this class implements, and any other transports with the same signature, still need a look so their parameter names match. A test only needs to confirm the existing behaviour: the value given as the sixth argument reaches the underlying transport's bind unchanged.